The group detail screen tests start checking the layout, tapping the status button or reading the group name before the group's info and streams have actually loaded. Their wait passes as soon as the view model holds any value. They should wait until real data has arrived, so they stop failing or flaking.

The test opens GroupDetailTabActivity from a tapped "@Plant crew" span. It then calls idleUntil until groupDetailViewModel.infoAbtPartitionModel.value and partitionStreamsModel.value are both non-null. After that it idles the main looper and inspects groupDetailTabBinding. These LiveData models now probably receive a value before the network answer comes back, likely a placeholder whose result is still null. So a non-null value no longer means the data is loaded. The wait ends too early, and the binding is inspected while it still shows the empty state.

The narrowest fix is to wait on value?.result != null for both models. That keeps idleUntil and the rest of the test as they are. I could instead idle the looper a fixed number of times, but that is fragile. The same wait appears in the comment-row tests and the status-composer layout test, so they need the same change. One comment-row test reads value!!.description after checking the group name following the wait, and that check stays meaningful only if result is set first. The tests should still check that the loaded group's name, description and layout match the served data.